In the login block, when a user verifies a code during mobile registration or password recovery and then rotates the device, the page that comes back is wrong. Either the first step is shown again, or the "set your details" or "set new password" step returns without the user the code produced, so the session token is lost. The user should land on the same step with the same account data after any re-creation, whether rotation or restore. The tests should also cover this, so that a regression in either flow is caught.

Today `PasswordActivity.onCreate` always calls `showFragment(1, null)`. On re-creation it therefore stacks the first step over the fragment the FragmentManager already restored. `RegisterActivity.onCreate` likewise reads `extrakey_email` and shows its opening fragment every time. The deeper problem is in the step fragments. `SetPasswordFragment` and `MobileInfoFragment` keep the `User` in a field that only their one-argument constructor sets. When the system rebuilds them, it uses the no-argument constructor, so `user` comes back null. `SetPasswordFragment` also never pushes the token into `UserSession`, because that happens inside the constructor. `MobileInfoFragment` already has a no-arg constructor. `SetPasswordFragment` has none, so it probably can't be restored at all.

The fix is to skip the initial fragment when `savedInstanceState` is non-null, since the restored fragment reappears by itself. The user goes into the arguments Bundle as a Serializable, and it is read back in `onCreate`. I'm choosing arguments over `onSaveInstanceState` on the fragment because arguments survive both rotation and process restore with no extra code. The constructor keeps its signature, so the callers don't change. The token side effect moves into `onCreate` so that it runs again after a rebuild. This relies on the `User` types being Serializable, which needs a check. `getArguments()` is now dereferenced without a guard. That is fine for instances built through the one-argument constructor, but an instance made with the bare constructor would crash, so I should confirm that nothing creates them that way.

In the test I need the `ActivityController`, not just the activity, so I can call `recreate()`. I'll split the `next` helper into `started`, which returns the controller, and have `next` wrap it. For both the mobile registration and the forgot-password flows, the test enters the code, recreates the activity, and then continues the flow on the new instance. In registration that means checking that `email_layout` is GONE and signing up. In password recovery it means running `setPassword` and checking its toasts. This pins down both the restored step and the carried user.